The test storedLogConfigIsRestoredOnlyUntilItExpires only checks that logging stays disabled after an expired stored log config is synced. That check would still pass if the expired config replaced the instance's remote config with some other disabled one. The test should instead prove that an expired stored config leaves the existing remote config completely untouched.

Right now the test stores a RemoteLogConfig whose expiry is one second in the past and calls SdkInitializer.syncRemoteConfig. It then asserts that instance.remoteConfig.logConfig.isEnabled is false. That is a weak check. If the sync wrongly built and installed a fresh remote config from the expired entry, or swapped in a new default object, logging would probably still read as disabled and the test would pass. What I actually want to pin down is that an expired stored config has no effect at all.

The cleanest way is to capture instance.remoteConfig before the store and sync, then assert afterwards that the very same object is still there, using assertSame and importing it. Comparing by equality would not catch an equal but newly built object, so identity is the stricter check. The rest of the test, with the non-expiring config and postRemoteLoggerSetup, stays as it is.